The heartbeat method in RemoteService is hard to read because of names like sendrev_soc, packstr, revstr, spack, rpack, strrevp and a lone x. It also declares an isOk flag that nothing in the body ever sets. Anyone touching the UDP heartbeat has to decode these names before they can see what is sent and what is expected back. I want the method to read clearly, with names that describe the payload, the reply buffer, the packets and the socket, and without dead state. Its behaviour, log output and return values must stay exactly as they are.

sendHeartbeat works like this. It caches deviceId from UserSession on first use. It builds a comma-separated string from the stored "uid", the device id and the package version code, and sends it over a fresh DatagramSocket with a 60000 ms timeout to ApiUrls.getHost() and ApiUrls.getPort(). It then receives into a 100-byte buffer. The reply is turned into a String and trimmed. The method returns true only when that string equals "1". Any exception is printed, and the finally block closes the socket whenever it was created. The logic is fine. The problem is the naming: x, packstr, revstr, sendrev_soc, spack, rpack and strrevp say nothing about their roles. The isOk boolean is declared but never assigned or used in the body, because the success path returns directly.

I am treating this as a pure rename. The names will be payload and payloadBytes for the outgoing data, replyBuffer and replyPacket for the receive side, requestPacket for the send side, socket for the DatagramSocket, and reply for the decoded string. I will also drop the unused isOk. I am not restructuring the method, for example into try-with-resources, and I am not cleaning up the redundant null check and double trim on the reply. Those would change the shape of the method and make the change harder to review as behaviour-neutral. The renamed locals are all method-scoped, so nothing outside the method depends on them. Before deleting isOk, I still need to check the method's closing return after the finally block. It probably returns false directly, as the doc comment says, but if it reads isOk it has to become a literal false.

The edge cases have to stay as they are. A reply longer than 100 bytes is still truncated. The unfilled zero bytes are still stripped by trim(). A receive timeout still falls into the catch and yields false. The socket is still closed on every path. The log strings only change in which variable they print, so the logged text itself stays the same. The same kind of cleanup is happening in DeviceIdManager, GuobiShopActivity, ApiUrls and ActionModule. The ActionModule field rename from classes to activityClass is the only one that crosses files, so PageAction and any other readers of that field need updating too.

A test should pin down the observable contract. With a stubbed endpoint, a "1" reply, possibly padded with trailing whitespace or zeros, gives true. Any other reply gives false. A timeout gives false without throwing. The sent payload is still uid, device id and version code joined by commas.